The main editions list reloads and re-checks downloaded editions every time the application-resume callback fires, even when the app never actually went to the background. This causes needless network loads and refresh work. Refreshing should only happen when the app returns from the background.

Right now the activityStateListener in MainScreenEditionsLoader reacts to onApplicationResume by calling editionsRefreshManager.refreshDownloadedEditions() and then loadContent(), with no condition. The class comment already promises a reload "when the app comes back", but resume fires in cases that are not a return from the background. It probably fires on the first resume after the listener is registered, or on resumes that come without a pause. Each one starts a full reload of regions, demo date and editions, plus a scan of downloaded editions, that nobody needs.

I plan to keep a wasPaused flag inside the listener. onApplicationPause sets it, and onApplicationResume returns early unless it is set, clearing it before refreshing. This keeps the change local to the listener instead of asking the lifecycle dispatcher to filter events. I still need to confirm that ActivityStateListener declares onApplicationPause and that it is called when the app goes to the background. A test should check that a resume without a prior pause triggers no refresh or load, that pause followed by resume triggers exactly one of each, and that a second resume without a new pause does nothing.